The comment above the last two "stays whole" assertions in the line-clipping subtraction test is hard to follow. "crossing neither edge pair" does not plainly say what the diagonal case checks. It should describe both cases in plain terms, so a reader knows what each assertion guards.

The test checks `LineClipper.subtract` against a `middle` rectangle. Its last two assertions expect a segment to come back unchanged. The first is the horizontal segment from (0,5) to (10,5), parallel to the rectangle's sides and outside it. The second is the diagonal from (0,3) to (3,0). The comment reads "Parallel and outside, or crossing neither edge pair, it stays whole." The "parallel and outside" part fits. "crossing neither edge pair" is vague jargon. It probably refers to the clipper's internal per-axis tests rather than anything a reader can see, and a diagonal can cross the extended lines of the edges while still missing the rectangle. What matters is simply that the segment passes beside it.

I will only reword the comment: a parallel segment outside it, or one passing beside it, stays whole. Both assertions stay exactly as they are, so nothing about the behaviour changes and no test expectation moves. This fits the other clarifications going in alongside, where doc comments and parameter names are being made to say what the code actually does.